TicketingResponse still posts its StopLoading event through the old AppBus queue. Other parts of the app publish UI events through the main-thread dispatcher. The loading indicator should be dismissed the same way, so that one event channel delivers StopLoading on the main thread.

In onResponse, TicketingResponse first posts a StopLoading event with AppBus.getInstance().postQueue. Only after that does it check response.Status and call saveTransaction when the status is 0. Other listeners and fragments are moving their StopLoadingSignal, RestartDecoding, RestartDrawer and ShowIban posts to MainThreadDispatcher.getInstance().post. If this class keeps using AppBus, its event probably ends up on a channel that the loading subscribers no longer watch. The spinner would then stay up after a ticketing reply.

The fix is to swap the import and that one call. I will leave the order alone: the comment says loading stops before anything else, whatever the status. I still need to check that StopLoading subscribers are registered with the dispatcher, and that post is safe to call from a Volley callback thread. A test should check that a StopLoading reaches the dispatcher for both zero and non-zero statuses, and that it is posted before saveTransaction runs.